GroupMemberOperateActivity calls ToastUtils.show and the single-letter EventBus.b().b(...), which are unclear and probably don't match the library APIs the rest of the project uses. The failure toasts and the live-streaming friend event should use the proper, readable calls, so the class compiles and behaves consistently.

Right now the add-member and delete-member failure paths each show a toast through ToastUtils.show and then dismiss the LoadingDialog. The live-streaming branch builds a LiveStreamingContentEntity, sets the friend on it, and hands it to EventBus.b().b(...). Those one-letter names are unclear. The same cleanup is going on in other classes, which use ToastUtils.showToast and EventBus.getDefault().post/register/unregister. So this class should move to the same calls: showToast for both failure messages, and EventBus.getDefault().post(liveEntity) for the event.

Behaviour should stay the same. The same string resources are shown, and the dismiss still runs after the toast. I'll leave the duplicate setFriend(true)/setFriend(friend) calls as they are, since that isn't part of this task. I still need to check that ToastUtils.showToast takes (Context, String). I also need to check whether any other show or b() calls remain in this file. A test should confirm that a subscriber to LiveStreamingContentEntity receives the posted entity, and that the failure callbacks show the right message.